The Wellenia dashboard card holders still import EventTracker, DividerItemDecoration and DeeplinkNavigator from the old app.mobile.core packages, and they call tracking and adapter methods that no longer match the new shared modules. The build needs to move them onto the new packages and APIs, and card-click tracking and navigation must keep working exactly as before.

ListingWithoutFilterViewHolder imports EventTracker from app.mobile.core.data.tracking.events, DividerItemDecoration from app.mobile.core.ui.dashboard.widget.decoration, and DeeplinkNavigator from app.mobile.core.utils. Those locations are being consolidated into app.data.analytics.events, app.common.decoration and app.utils, and the sibling holders and adapters are moving the same way. So this is a mechanical migration rather than a behavior fix. On the tracking side, the generic trackEvent is being replaced by trackCardClick, and the argument list stays the same (context, -1, the adapter position, then properties). I keep the arguments untouched so the events emitted don't change. ListingCardAdapter probably now exposes filter as a Kotlin property instead of a setFilter method, so I assign adapter.filter = model?.title directly.

I shouldn't add compatibility shims in the old packages, because the other callers are migrating in step. I need to confirm that trackCardClick's parameter order really matches the old trackEvent. The properties map should still only get "heading" when one exists. Tracking should still fire whether or not the view-all deeplink is present. A test should check that tapping view-all records a card-click event with the same position and properties as before.